The shared backend test base is getting a new name for its helper that clicks a view and then idles the main looper. It will be called `press` instead of `tap`. The shop flow tests still call the old name, so once the base changes they will no longer compile. These tests need to use the helper under its new name, with nothing else about them changing. The Me-tab navigation, sign info, contact, clipboard and merchant-code poster checks should all run exactly as before.

Right now the shop flow tests call the base class's `tap(View)` helper every time they click something. That happens twice in `openFromMeTab`: once on the `fl_tab_me` tab and once on the first clickable ancestor of the named row. It also happens for the "Contact service" row, the `tv_copy_wx_id` copy button and the `btn_save_to_gallery` button. In the base class the helper calls `performClick()` and then idles the main looper. Its comment says the idle matters because ButterKnife takes no further tap, in this test or the next, until the looper has run. The base is renaming that method to `press` and keeping the body as it is. So the only thing this file needs is to call `press` everywhere it currently calls `tap`.

I could leave a `tap` alias in the base class so nothing downstream breaks. I'd rather not, because two names for one helper invites drift, and this class has only five call sites. I'll switch all five so the file compiles against the renamed helper. Other subclasses of the backend test base probably call `tap` as well, and they still need checking. The click-then-idle behaviour is unchanged, so the ordering the tests depend on stays intact. That includes reading `getNextStartedActivity()` right after a click and waiting for the save-success toast.

No new test is needed. The existing flows are the check, and they should pass unchanged. The same round of work also gives the sign-up activities a common base that builds the `UserComponent`, but that doesn't touch this file.